The world map tests have their own private helper for holding a key down, and they spell out the walk from the start position to the enemy city as three separate key holds. The new fight tests need the same key hold and the same walk to that city. Without shared versions, these sequences get copied into every test class, and any copy can drift out of step with the map. The world map tests should use shared helpers so that every test follows the same route.

Right now WorldMapTest has a private static hold(state, key, ms). For each 20 ms step it presses the key and calls update(20), and when the time is up it presses GameEngine.KEY_NONE. The fog-of-war test reaches the enemy city with three holds: east for 3000 ms, south for 1000 ms, then east for 5000 ms. The fight tests start from that same city, at (11, 7), so I am moving hold into Harness next to press. I am also giving the three-step route a name there, walkToEnemyCity. I considered making hold protected in a shared base test class. A static helper on Harness fits better, because newGame and press already live there.

Harness.run only updates, with no key pressed, and the new runWhile replaces it. I still need to check whether any other test calls run. In WorldMapTest, hold gives the same timing as before, so the assertions should not need to change. The cursor should still end at column 6 before the forest, at x = 8 against the west edge, and at row 11 with the far city visible after walking south. One side effect: newGame now clears the menu's queued messages. The world map tests probably never read those messages, but that needs a check. The tests should keep pinning the same cursor positions, so any difference in behaviour would show up as a failure.